When a user starts editing a sticker and a font finishes downloading from the font market while that edit is still open, the new font does not show up in the text panel's font list. It only becomes available in a later edit. The text panel should list every font that is downloaded at the moment it is opened, including fonts that arrived after the modify screen was built. A text added with such a font should be drawn in that typeface. Users who just downloaded a font expect to use it right away, not after leaving and coming back.

Right now the text controller view fills its font adapter once, from the font provider, when the view is set up. After that, show() only makes the view visible and applies the incoming state. It never reads the list again. So any font that the download manager finishes after the modify screen exists never reaches the adapter, and the user cannot pick it in that session.

I want the fix to live in show(). That method runs each time the text panel opens, so it is the natural place to ask FontProvider.getFonts(context) again. I compare the ids of that result with the ids the adapter holds and swap the list only when they differ. That avoids needless rebinding and keeps the current selection when nothing has changed. Building the list once, or pushing updates from the download manager into the view, would tie the view to download callbacks. A re-read when the panel opens is simpler and is enough for this need.

The tricky part is the selection. The adapter tracks a selected position, not an id. If the list grows or is reordered, that position may point at a different font. So before I replace the list I clear the selection to RecyclerView.NO_POSITION, then set the new fonts and call notifyDataSetChanged. The state-applying code further down in show() still needs a look: when a state is passed in, it resolves the font by matching, and I should confirm that this still works after the list is reset.

For the test, the font cache has to be empty before launch, so no font is known when the modify screen is built. Then, with the activity already open, the test downloads a single font, "lycian", from a local file server standing in for the market. It opens the text panel and selects that font by its id in the adapter's list. It types text, confirms, and idles the main looper. Finally it asserts that the text model's typeface equals FontProvider.loadTypeface for "lycian". That pins both that the font is listed and that it is the one actually used.